The result callbacks in the callbacks package have vague, near-identical names (ResultCallback and ResultCallbacks), and the quiz one stores its activity as an untyped Object that it casts at run time. Give each a name that says which screen it serves, and make the quiz callback's target a typed QuizActivity2, so misuse fails at compile time.

Right now QuizActivity2 registers its launcher with ResultCallback(2, this). That class keeps the activity as a plain Object named target and casts it to QuizActivity2 at the top of onActivityResult. It then handles the color requests 147, 148 and 149, and shows the cancelled snackbar when the result is not 0. Because a sibling class called ResultCallbacks serves AudioRipActivity, the two names differ by one letter, and nothing stops someone passing the wrong activity to the quiz one. The cast would only fail at run time. The class comment also says QuizActivity4 uses it, and I still need to check that call site, because it will not compile against a QuizActivity2-typed constructor.

I'll rename the class to QuizColorResultCallback and type its field and constructor as QuizActivity2, which removes the cast. Making it generic over several activities looks like overkill: every branch reaches into QuizActivity2 members such as questionView, layout and applyBackgroundColor. In this file, only the import and the launcher's constructor call change. The AudioRip callback gets the parallel rename to AudioRipResultCallback. Behavior should stay identical. A test should confirm that result 0 for 148 sets the text background color, and that a missing REQUEST extra is ignored.